TgIcons and the palette helpers carry duplicate capitalised aliases (Back, Edit, Menu, Plus, AvatarPalette) and a second paletteColor overload that takes an Int seed. This gives two names for one thing and muddies the API. Drop the aliases so every caller uses the single lowercase property, and keep behaviour unchanged.

Right now TgIcons exposes getters like Back and Menu that simply return back and menu, and they need @get:JvmName annotations to avoid clashing with the lowercase properties on the JVM. AvatarPalette does the same for avatarPalette. paletteColor has an Int overload that only widens the seed to Long. Since they are pure aliases, I want to delete them and move call sites to the canonical names. In this file that means the top bar's back and menu icons and the new-chat FAB's plus icon. The Screen back button and the edit icon singleton elsewhere change the same way. Keeping the aliases as deprecated forwards is an option, but nothing outside the app should depend on them, so removing them outright is cleaner.

Removing the Int overload matters more. Any caller passing an Int seed now either breaks the build or needs a toLong, so I still need to check those call sites and any AvatarPalette users among the other files. The behaviour stays the same: the same icons, the same wrapping of negative seeds. So a test only needs to pin paletteColor with negative and positive Long seeds, and show that the icons render as before.